The roster and scoring setup screen used when creating a game still types its four lists and its click handler against the app's old base model class. Other list screens (lobby milestones, add card, saved cards, profile teams, tickets) are moving to the shared selectable-item type that the list adapter works with, and this screen needs to match. The point is one item abstraction across every list screen, so the old base class can stop being the adapter's item type. Nothing the user sees should change: selecting a roster or scoring option, showing custom sets and refreshing the lists should all behave as they do now.

Right now `CreGameRosterFragment` implements `OnItemClickListener<BaseModel>`. It holds four `RecyclerViewArrayAdapter<BaseModel>` fields: `adapterRooster`, `adapterScoring`, `adapterRoosterCustom` and `adapterScoringCustom`. Each adapter is built by casting one of its backing lists to `List<BaseModel>`. Those lists are `roosterList`, `scoringList`, `roosterCustomList` and `scoringCustomList`. `onItemClick(view, model: BaseModel)` then branches on `view.id`, starting with `R.id.radiobutton`.

The need comes from the item type moving to `app.viewmodel.SelectableItem`. The same swap is happening in the lobby milestone fragment, `AddCardActivity`, `SavedCardActivity`, `ProfileTeamsFragment` and `TicketActivity`. This fragment has to follow along: its `OnItemClickListener` type argument and its adapter type argument must agree with whatever the shared listener and adapter expect. Otherwise the override of `onItemClick` and the `this` passed as listener stop lining up. So I change the import, the interface's type argument, the four field types, the four casts and the `onItemClick` parameter type together.

One alternative the code suggests is to build each adapter from a mapped copy of the list instead of an unchecked cast. I don't want that. The comment above `adapterRooster` says the adapter keeps the exact list instance, and every refresh runs `clear` and `addAll` on it. A copy would detach the adapter, and the lists would go stale after the first refresh. Keeping the cast to `List<SelectableItem>` preserves that identity, so the in-place refill pattern keeps working without changes.

The risk with the cast is that it is erased and never checked at runtime. If any of the element types doesn't actually satisfy `SelectableItem`, nothing fails at construction. The failure would come later, inside the adapter or in `onItemClick`. The element types are `PositionSet`, `ScoringSet`, `PositionSetModel` and `ScoringSetResponse.Scoring`. I need to confirm each of them implements or extends `SelectableItem`. That probably happens in the model classes alongside this work, but it still needs a look. Inside `onItemClick` the model is presumably downcast to a concrete type per branch, for example around `selectedRoosterModel` and `selectedScoringModel`. Those downcasts should be unaffected as long as the concrete classes are unchanged, but I'll read through the branches to be sure.

Beyond the model classes, a few other places need checking. Any binding layouts for these adapters that declare a variable of the old base type may need a look: `game_rooster_cust_layout`, `game_scoring_cust_layout`, `cre_game_roster_cust_layout` and `cre_game_scoring_parent_cust_layout`. The same goes for any remaining use of `BaseModel` elsewhere in this fragment, such as the helper methods that build `tempRoosterCustomMap`. Nothing else in the fragment's logic should change.

A test should pin down behaviour rather than types. Tapping the radio button on a roster item should update `selectedRoosterModel` with the correct item, and the same for scoring. After a data refresh, each adapter should still reflect the refilled list, which shows the same instance was kept. The custom roster and scoring lists should render and respond to clicks without a cast failure. Beyond that, a clean compile of all the listed screens together is the main guard that the listener and adapter types agree.